In the referral-flow contract, the view callbacks name their error parameter `throwable`, but it is a plain `String` holding a failure message, not an exception. This covers the combined `(data, throwable, httpCode)` receivers, the `onFail` methods on the split-shape views, and the interface doc comment. The name misleads anyone implementing a view, who may expect exception details or wonder where the stack trace went. I want the parameter named for what it actually carries, a message, consistently across the contract and its current implementations. Behaviour must not change.

The contract has two callback shapes. Views like `IZhuanzhenView` and `IReferralHelpView` get a single method taking data, an error string and an HTTP code, with null data signalling failure. The hospital, dept, doctor, doctor-point and doctor-patient views get separate `onSuccess` and `onFail`. In every case the error argument is typed `String` but named `throwable`, and the interface comment describes the shape as "(data, throwable, httpCode)". The presenters pass along whatever string their data-source callback's `onFail(String throwable, int httpCode)` hands them. So the value is text, and "throwable" is simply a wrong label.

I'm renaming the parameter to `message` throughout the interface and updating the doc comment to say "(data, message, httpCode)". I'm not changing the type to an actual `Throwable`. The data layer already reduces errors to a string, and the activities feed it straight into `onError`, so a type change would spread much further and change behaviour. A rename keeps every signature binary- and source-compatible, because Java parameter names don't affect overriding. Even implementers that keep the old name still compile.

For consistency I'll also rename it in `ZhuanzhenPresenter`'s four anonymous `onFail` overrides, in `ReferralHelpPresenter`, and in `ReferralHelpActivity.onHospitalPhoneReceiver`, where the local is passed to `onError`. Those `onFail` overrides probably implement a shared data-source callback interface whose own parameter may still say `throwable`. That is harmless, but worth a look later. Other activities implementing these views likely still use the old name and can be updated as they're touched. There's nothing behavioural to test. A clean compile, plus the existing failure path still showing the message with a retry on the referral help screen, is enough.